DeviceCertSettingsBaseActivity no longer builds: its value-setup dialog call still uses argument names that DeviceViewUtils.showSetupValueDialog does not accept. The cert settings screens need that dialog again, with the allowed range still shown as the input hint.

The call in this class passes named arguments the helper does not declare: context, min, max and validValueTip. The helper now takes activity, title, unit and oldValue first, then minValue, maxValue, factor, numOfDecimals, inputType and hintMsg. So the named arguments fail to match. I pass the activity, title, unit and the scaled old value by position, since they sit in exactly that order at the front. I rename min and max to minValue and maxValue. factor, numOfDecimals and inputType already match, so they stay as they are.

The range text "min/factor-max/factor" used to go to validValueTip, which has no counterpart. I route it to hintMsg. Otherwise the dialog would fall back to the generic hint_input_value string, and users would lose the range they can enter. The ECO settings call site is also being adapted, and its range description goes away there. Here I deliberately keep the range. The callback, which multiplies the entered value back by factor using BigDecimal, stays as it is.

A test should check two things. First, the hint shows the scaled range. Second, values outside min and max after scaling by factor are rejected, and in-range values reach the callback.